FaceAnalysisContext carries imageWidth, imageHeight and rotation alongside the face and frameRect. These are apparently unused, and they make the context look as if callers should reason about them. Trim the context down to the face and the upright frame rectangle it actually needs.

Today FaceAnalysisContext holds the face, imageWidth, imageHeight, rotation and frameRect. The companion factory computes the upright width and height (w, h) and the frame rect, then passes w.toInt(), h.toInt() and rotation into the constructor. The KDoc says the sizes and frameRect are in upright coordinates. Once frameRect has been centred from w and h, the stored sizes and rotation seem redundant. I still need to confirm that nothing reads them before I drop the fields. Rotation is worth the closest look, because it is the only one not already folded into the rect.

I'll remove the three properties, construct the object with just face and frame, and update the KDoc so it only speaks about frameRect. The factory still uses w, h and rotation internally to build the rect, so that computation is unchanged. Any other constructor calls or named arguments elsewhere in the project need updating too, and data-class equality and copy calls probably shift with the fields.

A test should pin that the factory's frameRect stays centred in the upright image with the same width and height as before. That covers both rotated and unrotated inputs.